Ad pages in the collection keyboard report their ad as shown more often than they are actually seen. The report fires when the page is bound, which can happen off screen and again whenever the pages are rebuilt. Each real viewing of an ad page should produce exactly one "show" report, so ad statistics stay accurate.

Right now the method that binds a page to a `CollectionKeyboard` also starts the footer banner load. For an `adRecord` page it calls `footer.loadImage` with an `ItemCallback` right there. For the ad-slot branch it does the same with `item.adItem.imageUrl`. That image load is what reports the ad as shown, so any bind counts as a showing. The ViewPager binds neighbouring pages before they are visible. The tab's adapter also returns `POSITION_NONE` from `getItemPosition`, so every page change rebuilds every page and rebinds the ad again. Both inflate the count.

I'll keep binding for layout and state only. The image load for both ad kinds moves into a separate `loadBanner()` that reads `currentItem`. In `CollectionTab` I'll call it from the adapter's `setPrimaryItem`, only when the primary object differs from the last one shown. That way a page fires once each time it becomes current. `getItemPosition` should also keep an existing ad page whose `adRecord`/`adItem` is still present, refreshing its `currentItem`, so rebuilding doesn't recreate it. A test should open an ad page once, then use a later marker log to flush reporting. It should assert exactly one "show" event for that ad session.